The connection services are full of bare magic numbers. The API-level gates around Wi-Fi Direct compare against a literal 14, and the notification PendingIntents pass a raw flag value, 4194304. A reader has to know by heart that 14 means Ice Cream Sandwich and which intent flag that integer is. The code should say what it means, using a named API-level constant and the platform's named intent flag. It should do this consistently across the receive and send connection services, with no change in behaviour.

In ReceiveConnectionManager, Wi-Fi Direct is started only when `Send.API >= 14`, together with the `WifiDirectHelper.isEnabled` check. The beam path adds two more conditions, `SEND_WIFI_DIRECT` and a non-null `SEND_WIFI_MAC`. The comment already explains that 14 is the first level with WifiP2pManager, but the condition itself doesn't. The two notification PendingIntents, with request codes 0 and -1, pass 4194304 as the flags argument. That value is opaque to readers.

For the API checks I'll compare against `Send.ICS`, which SendConnectionManager also uses as `ICS` in its own gates. It probably needs to hold 14 so the comparisons behave exactly as before; I should confirm where it is defined. The alternative would be `Build.VERSION_CODES.ICE_CREAM_SANDWICH` inline, but the project already routes the API level through `Send.API`, so a sibling constant in the same place keeps things uniform. For the flag I'll use `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I believe its value is 0x00400000, which is 4194304, but I'll check that before relying on it. Whether that flag makes sense for PendingIntent.getActivity is a separate question, and it stays untouched here.

The same cleanup has to land in SendConnectionManager. There, besides the API gates and the flag, `updateNotification(0)` and `updateNotification(1)` become `SUCCESS` and `FAILED`. Those names must map to 0 and 1 in that class. Nothing here should shift behaviour, so a test only needs to pin down that `Send.ICS` equals 14, that the flag constant equals 4194304, that `SUCCESS` and `FAILED` equal 0 and 1, and that `Send.SAVE_LOCATION` equals "Send! Received".